TravelInfo and the other model classes mark their fields with annotations of unclear meaning, `a_2` and `c_2` from `c.f.b.t`. Nobody reading the class can tell what they do. The fields should carry the usual Gson markers, so readers can see how each field maps to its JSON key.

Right now every field in TravelInfo (caseId, operatorDescribe, operatorTime, operatorUserName, travelName) carries two annotations. One is `@a_2` and the other is `@c_2("...")` with the JSON key. Judging by how they are used, these are probably Gson's expose and serialized-name annotations under opaque names. Nobody reading the class can confirm that, and it ties the model to a package that tells us nothing. I'll swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with them. I'll keep every key string exactly as it is, so the wire format doesn't change.

The same pair appears across the supervisor, user, login, evaluate and auth models, so I'm converting them all together. Leaving `c.f.b.t` in use in some places would defeat the point. After that, the remaining references to that package still need a look before anyone removes it. A test should round-trip a TravelInfo through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should check that all five keys serialize under the same names and deserialize back.